The sign-info response has no named, reusable place where it is turned into a SignInfoBean, and the bean's own documentation points at an unclear handler name. I want a handler inside SignModel that maps a successful response to SignInfoBean and passes failures, with code, param and message, to the caller's handler. This keeps sign-info parsing easy to find and reuse.

SignModel already sends its requests through VLAsyncHandler callbacks that parse the JSON result and notify a caller-supplied handler. The sign-info case needs the same flow but must produce SignInfoBean, which differs from SignBean: its serial rewards field is serialReward, and it also carries signStatus and serialSignDays. I'll add a static nested SignInfoHandler that extends VLAsyncHandler<String>, calls super(null, 0) and keeps the caller's handler in a field. On failure it parses nothing and forwards getCode(), getParam() and getMessage() through notifyFailure. On success it gets a JSONObject from getResult() with VLJsonParseUtils.getJSONObject, turns it into a string through NBSJSONObjectInstrumentation when it is a JSONObject, maps that string with json2Obj to SignInfoBean, and calls notifySuccess. I'm making it a named nested class rather than another inline callback so the bean's javadoc can refer to SignModel.SignInfoHandler. It carries @NBSInstrumented like the other instrumented code.

When no handler is set, the failure branch just returns and the success branch parses the result but skips notifySuccess, so the result is dropped without notice. Callers must set the field before the request completes. I'll update the SignInfoBean comment to match. A test should check three things: a successful response reaches notifySuccess as a SignInfoBean with serialReward, signStatus and serialSignDays filled; a failure forwards code, param and message unchanged; and a null handler does not throw on failure.